Several test classes set up a managed CDT project in the same way. Each one creates a project description, creates a managed project, derives configurations from parent configurations, registers them with the CDT build data provider, activates the first and saves the description. The copies in ForeignToolchainsTest, ConfigureQNXManagedProjectTest and AddLibraryWizardTest differ only in the parents, the project type and the ID suffix. The duplication makes the tests harder to keep consistent when CDT setup details change. I want this setup to live in one place and be reused, with the tests behaving as they do now.

Right now ForeignToolchainsTest takes a toolchain's custom default extension configuration as the parent. It creates a managed project with no project type and casts the new configuration to the internal Configuration class to get its configuration data. It then creates a description configuration, makes it active and calls setProjectDescription. ConfigureQNXManagedProjectTest loops over the first two configurations of the com.alrarix.nto.exe project type and activates only index 0. AddLibraryWizardTest.addConfiguration does the single-configuration case for that same exe type. The three are really one routine with different inputs.

AddLibraryWizardTest already holds a public static helper, so I'll generalise that one rather than start a new utility class. The generalised method will take the project, a project type that may be null, and a varargs list of parent configurations. It will return the created configurations and make the first one active. addConfiguration will delegate to it with exe and its first configuration. ForeignToolchainsTest will pass null as the type and its single toolchain parent and take element 0. ConfigureQNXManagedProjectTest will pass exe and its first two configurations. Keeping the parameter typed as IProjectType and allowing null matches what ForeignToolchainsTest passes to createManagedProject today.

The ID suffixes differ at the moment: ".foreign", ".qdetemplate" and ".libuser". The shared helper needs one rule, and appending the project name keeps IDs distinct per test project without asking each caller for a suffix. I should check that no test looks up a configuration by the old suffixed IDs. The two parents in ConfigureQNXManagedProjectTest are different configurations, so appending the same project name should still give unique IDs. With an empty parents array nothing would be active. No caller passes one, so I won't guard against it.

Afterwards the imports these setups no longer use should go: ICProjectDescriptionManager, IManagedProject, the internal Configuration, and in ForeignToolchainsTest also CoreModel and ICProjectDescription. Both test classes now depend on AddLibraryWizardTest. The existing assertions are enough to show the behaviour holds. ForeignToolchainsTest still expects ToolchainUtil to report the active toolchain as foreign, and the ConfigureQNXManagedProject tests should keep passing with two configurations and the first one active.